The job notification view model imports its helpers from packages with unclear short names: f5 for the Kotlin null-check helper, v6 and z5 for the API call, callback, response and raw response types, and q1 for the listener. The other view models are moving to the descriptive locations, kotlin.jvm.internal and network. This class should use the same ones so that it still compiles and reads the same way as its neighbours. Loading job notifications must behave exactly as it does today.

Right now `JobNotificationViewModel` gets `checkNotNullParameter` from `f5.KotlinIntrinsics`, the network types `ApiCall`, `ApiCallback` and `ApiResponse` from `v6`, `RawResponse` from `z5`, and `JobNotificationListener` from `q1`. The sibling view models are moving to `kotlin.jvm.internal.Intrinsics` and to a `network` package for the same types. This file has to follow, or it will stop compiling once those short-named locations are no longer used. In this file the listener moves to `quizPosition.JobNotificationListener`. That name is unclear for a job-notification listener, but it is where this listener is being placed, even though `LinkedCourseListener` and `LiveInteractiveListener` stay under `q1` for now.

The fix is only an import swap plus the rename from `KotlinIntrinsics` to `Intrinsics` at each call site. I could keep the old class names as aliases or wrappers, but that would leave two names for the same helpers. The other view models are already making the same direct switch, so I do the same. The behaviour in `getJobNotification` stays exactly as it is. When offline, it calls `handleError` with 1001 and sends no request. On failure, it calls `updateList(null)` on the listener cast to `JobNotificationFragment` and then `handleError` with 500. On a response, it reads `apiResponse.raw`, and only 2xx codes count as success. I am not touching that 2xx check or the cast. They are separate concerns and outside this rename.

Other files also need a look. Anything else importing `f5`, `v6`, `z5` or `q1.JobNotificationListener` should be updated, including the fragment that implements the listener. A test should pin down that the class compiles against the new packages. It should also check three paths: the offline path reports 1001 without a request, the failure path clears the list and reports 500, and a 2xx response still reaches `updateList` with the page.